The administrator frame keeps a per-connection list of Oracle data sources under the name connectionStates. The name suggests status information, and that misleads anyone reading the code that adds, looks up, reconnects or closes connections. Rename the field so its name says what it holds.

Today `administrator` holds three parallel Vectors indexed by connection position: `connections`, `connectionStates` and `sessionStatements`. `connectionStates` actually stores `OracleDataSource` objects. `AddConnectionAction` appends the thin data source to it. `ReconnectAction` casts an entry back to `OracleDataSource` to get a fresh connection. `performcloseconnection` removes the entry at `selectedConnection`. The editor's connection-select listener casts an entry to `OracleDataSource` at combo index minus one. Nothing in the code treats it as a state, so the name alone causes the confusion. I'm renaming it to `dataSources` rather than wrapping the three parallel vectors in a per-connection object. That would be a cleaner design, but it is a much larger change.

The field is package-private, so I need to update every user in the package at once: the declaration, its initialisation in the constructor, the add, the reconnect lookup, the remove on close, and this listener. A project-wide search for `connectionStates` should then come back empty. Behaviour does not change. The index offset in the listener and the order of removals on close stay as they are. A compile of the whole package is the main check. A quick add, select, reconnect and close run through the UI would confirm that the right data source is still picked.